The kiosk test helper that brings up the home screen writes a hand-made "Acme Trading" organization straight into the session store after signing in. Tests should reach home the way a real device does, using only what the sign-in flow itself stores.

Right now the Kiosk helper runs the sensor device setup, launches the app, and calls AppRun.signIn(server). It then calls session.setOrganization with an Organization it builds itself, with a base URL made by swapping "admin" for "acme" in ServerSettings.baseUrlTemplate(). Only after that does it relaunch into HomeActivity. The comment says this copies what signing in to the organization stores before the user step. But it is a second, hard-coded copy of that state. If sign-in stores something different, or the URL template changes, the tests still pass against data the app never writes.

I'll remove that injection and rely on AppRun.signIn to leave the session as the app leaves it. This is probably already the case, but I still need to confirm that signIn goes through the organization step against the server. If it does not, the second launch may not land on HomeActivity, and the cast will fail. The ServerSettings and Organization imports are then unused, so they go too. The tests that use this helper, such as the overtime ones, should still reach home, sync, and show the server's error text. An example is the toast "HTTP 401 Unauthorized" for a rejected OT request.